The splash screen is hard to read and maintain because everything it uses from the splash library has unclear one-letter names. It extends a class called `a_2`, overrides methods named `a` and `b`, and configures colours, durations, logo and title through calls like `d(...)`, `a(500)` and `b("Soly")`. Several of these calls differ only by argument type, so nobody can tell what they do without digging into the library. I want the screen to use the library's descriptive names, with the same appearance and the same navigation and permission behaviour.

Right now `SplashScreen` extends `a_2` and overrides two hooks. `a(builder)` receives a `com.viksaa.sssplash.lib.b.a_2` builder, stores it in `splashBuilder` and configures it. `b()` runs when the animations end and calls `openNextScreen()` unless `awaitingPermission` is set. `configureSplash` makes thirteen calls on the builder. Their meaning depends entirely on argument type and order: `a(500)`, `a(Techniques.DropOut)`, `a(60.0F)` and `a("fonts/streatwear.otf")` are four different settings that share one name, and `b` is used the same way. The comments have to explain what `b()` means, which shows the names no longer help.

The cause is that the library surface this class depends on has no meaningful names. I'll move to the descriptive API: `AwesomeSplash` as the base class, `ConfigSplash` as the builder, `initSplash` and `animationsFinished` as the hooks, and named setters such as `setBackgroundColor`, `setAnimCircularRevealDuration`, `setRevealFlagX/Y`, `setLogoSplash` and the title setters. Other files change along with this one, probably the library module or its dependency declaration, so that these names exist. I still need to check that the project resolves them. I'll keep the subclass rather than wrap the library in an adapter. The adapter would only move the unclear names somewhere else, and the subclass already follows the library's intended pattern.

The risk is in mapping the overloads. I'll map each call by position and by argument type, not by name. The `int` call `a(500)` sits in the reveal block, so it becomes the circular reveal duration. `b(500)` sits in the logo block, so it becomes the logo animation duration. `c(1000)` becomes the title duration. The `float` `a(60.0F)` becomes the title text size. `f(4)` and `g(2)` become the reveal flags for X and Y, and `h` becomes the title text colour. Mixing up `int` and `float`, or logo and title, would still compile and would quietly change the look. `@Override` on `initSplash` and `animationsFinished` guards the hooks: if the names don't match the base class, the build fails instead of the hook silently never running.

The permission flow must stay exactly as it is. `awaitingPermission` is set right after `requestPermissions` so that the end-of-animation hook does not navigate away while the dialog is open. Otherwise `configureSplash(splashBuilder)` is applied again. I'll rename only the type of `splashBuilder` and update the Javadoc and inline comment that mention `b()` so they name `animationsFinished()`. I won't change that logic. Where the long comment line gets too wide, I'll re-wrap it.

To test this, I'll check that the splash still shows the primary-dark background and reveal, the DropOut music logo, and the "Soly" title in white at size 60 with FlipInX in the custom font. When permission is already granted, or not needed, the next screen should open after the animations. When a request is pending, nothing should open until the permission result arrives, and the tutorial versus `Main2Activity` choice should be unchanged.